When I open an existing job ad to edit it, the salary field shows a decorated form like "￥5000/月" or "￥面议" rather than the value I saved. If I resubmit without touching it, that decorated text is saved back, so the salary gets corrupted. The field should show exactly the stored value.

Right now, once the job detail comes back with retcode "000000", the update screen puts jobDetailResponse.getMoney() into the money field. A few lines later it overwrites that with a display string: "￥" in front, plus "/月" appended unless the value equals "面议". The comment above the block even describes this overwrite. Because money is an editable input and submit probably reads it back as is, every edit that leaves the salary alone sends the prefixed and suffixed text. Repeated edits would likely keep stacking the decoration.

The fix is to drop the overwrite and keep the plain setText of the stored value. I'm not going to strip "￥" and "/月" on submit, because that guesses at text the user might type themselves. Display formatting belongs on read-only screens, not in an input. "面议" then shows unchanged, like any other value. A test should load a saved job with a numeric salary and with "面议", check the field text equals the stored value, and check that submitting unchanged sends it back verbatim.